The dating application screen no longer compiles against the current shared library and presenter code. It still refers to an Rx scheduling helper, a lifecycle package path and a screen base class that have moved. It also subscribes using positional, unnamed observer classes of the presenter, which the presenter no longer provides. Loading the gift list and sending a gift with an application should work as before: results and errors reach the view, and the calls stay tied to the screen's lifecycle. The screen just needs to build against the reorganised library and presenter.

Right now the activity loads the gift list and sends a gift itself. In each case it reaches through the presenter's DatingApplyModel to its api, composes the stream with RxUtils.applySchedulers on the presenter's view cast to LifecycleSource, and subscribes an instance of DatingApplyPresenter$1 or DatingApplyPresenter$2. It also imports LifecycleSource from com.lifecycle.core and the base activity from the app's own view.base package. None of that matches the library any more. The scheduler helper is now MainScheduler in com.comm.lib.net.scheduler, LifecycleSource lives directly in com.lifecycle, and BaseMvpActivity lives in com.comm.lib.view.base. The presenter now exposes named inner classes, GiftListObserver and SendGiftObserver, instead of the positional ones.

I am keeping the call shape as it is: cast to DatingApplyPresenter, call model.api, compose, subscribe. I only swap the references. An alternative would be to move these calls into presenter methods, in the way DatingDetailPresenter.loadDetail does. That would reshape this screen more than the migration needs. The observers are non-static inner classes because they call getView() and update the gift list. So I create them with presenter.new GiftListObserver() and presenter.new SendGiftObserver(), which binds each one to this presenter instance just as the old constructors did when they took the presenter as an argument.

Some behaviour moves into the observers, so it is worth checking. GiftListObserver turns a null list into an empty list and wraps each gift in its own page. getGift returns null when the index is out of range. The send path calls getGift(currentItem).getId() directly, so an empty gift list would still throw there. I am not changing that path here, but it needs a look. SendGiftObserver shows the send loading state in onSubscribe, and both observers route errors through e.getErrorMessage().

The same import migration is happening in DatingDetailActivity and AudioRecordPresenter, and probably in other screens too. A compile of the module is the main check. Beyond that, a test should confirm two things. First, a successful gift list load calls showGiftList with one gift per page. Second, a send shows the loading state and then calls onSendGiftSuccess, or calls showSendError on failure.